The small native ad fragment on the home screen still relies on the old ad registry, ad cache, settings check and event bus, while the splash screen and the other home fragments have moved to the app's current ad manager, placement config, premium check and event bus. As a result this fragment does not fit the rest of the app. It can miss ads that other screens already cached, and it can miss "remove ad" events. It should work on the same shared components as everything else, and its behaviour should not change: placeholder, caching, premium handling and admob-only rendering stay as they are.

Today the fragment looks up its placement through `AdRequestRegistry.Holder.INSTANCE.find(placeId)`. It hides the skeleton placeholder for users who pass `VpnSettings.isPremium()` or `isVip()`. It colours that placeholder through a helper with an unclear name, `b.i.c.a_2.a`, and it starts and stops the shimmer through the unclear methods `c()` and `d()`. It subscribes to "REMOVE_AD_NOW" through `d.e.a.c.b_2.a.b`, keeps that handle in a field of type `f.a.m.b_2`, and releases it in `onDestroy`. On resume it reads an `AdResult` from `AdLoaderCache` and shows it if `isReady()` holds. Otherwise it reloads. Rendering reads `adResult.info.adSourceName`, installs `VideoCallback` for video content, and finally calls `AdLoaderCache.show`.

The problem is that the neighbouring code now uses different shared components. `WhatsIPFragment` subscribes through `AppExecutors.instance.subscribe` and holds an RxJava `Disposable`. `SplashActivity` reads ads from `AdManager.Holder.INSTANCE.get`, checks `isLoaded()` on `BaseAd`, and gets placements from `AdConfigManager.Holder.INSTANCE.getConfig`. If this fragment keeps the old registry, cache and bus, there are two of each. An ad cached under the new manager would be invisible here. A "REMOVE_AD_NOW" posted on the new bus would never reach this subscription, so ads could stay on screen after an upgrade.

I want a one-to-one substitution that keeps the control flow exactly as it is. The swaps are these:
- `find` becomes `getConfig`.
- `isPremium` becomes `isInappPro`.
- `AdResult` becomes `BaseAd`, and `info.adSourceName` becomes `adSource.adSourceName`.
- `isReady` becomes `isLoaded`.
- `VideoCallback` becomes `AdVideoCallbacks`.
- Show and get go through `AdManager`.
- The colour helper becomes `ContextCompat.getColor`.
- The shimmer calls become the named `startShimmerAnimation` and `stopShimmerAnimation`.

I could instead wrap the old classes behind an adapter. That would keep two caches and two buses alive, which is the very thing causing trouble, so I reject it.

There are edge cases to respect. `getConfig` returns null when `ad_config.json` cannot be read or no entry matches. The existing `adPlace != null` checks already cover that, and the resume path returns early on a null `adPlace` or a null cached result. The comment about premium and VIP users stays true: they get no placeholder, but the loader is still created when the placement is enabled. In `populateAdmobNativeAd`, the guards on `isAdded`, `isResumed` and `isDetached`, the silent skip of any source other than "admob", and the cast of `adResult.ad` to `NativeAd` all stay. I still need to confirm that `BaseAd` exposes a writable `dismissListener` and an `ad` field with the same meaning as before.

Other code is affected. `RemoveAdListener`, `AdDismissListener`, `AdLoadListener` and `FragmentAdHolder` still live in the old home package. Each probably needs checking so that it accepts a `BaseAd`, or has the consumer shape that `AppExecutors.subscribe` expects. `ConnectView`, `BaseFragment`, `PresenterBase` and `Presenter` now come from their new packages, so the fragment's `getPresenter` path deserves a look. `AdSourceLoader` is already the one in `app.ads.loader`, but its listener contract should match whatever `AdLoadListener` implements.

A test should pin these behaviours:
- A "REMOVE_AD_NOW" event posted through the app bus reaches the fragment.
- After `onDestroy` the subscription is disposed and events no longer arrive.
- On resume, a loaded ad that `AdManager` holds for the placement is rendered without starting a new load, and a cached but unloaded ad triggers a reload.
- For an in-app-pro user, `populateNativeAd` does nothing.
- A non-admob source is ignored.
- The shimmer is started when the placeholder is attached and stopped once the real ad view replaces it.